The networking calls across the app, including the pay-result evaluation check in PayResultActivity, are chained through EasyHttp methods with opaque one-letter names like o, w, D and U. That makes them hard to read and maintain. They should read as plain get/headers/params/execute calls, with the same behaviour.

In checkEvaluate, the code builds a PayRemarkableReq from the result's order id. It then starts an EasyHttp call with o, attaches the token via w, sets the query map via D, and subscribes with U using a BaseErrorObserver<PayRemarkable>. The other EasyHttp call sites use the same pattern. There o pairs with U and K pairs with m0, which probably means o is the GET builder and K the POST builder. Which method is which is unclear from the names alone, and that is the whole problem.

I am renaming the calls in place rather than wrapping them in a helper. The builder chain, the observer and its callbacks all stay untouched, so only readability changes. Here o becomes get, w becomes headers, D becomes params and U becomes execute. This has to line up with the same mapping in the other view models, so every caller of the library agrees. It still needs a check that the library actually exposes these names with the same semantics. A compile plus one request with the evaluate flow confirming the token header and payOrderId parameter reach the server would pin it down.